The API 29 bar styler duplicates almost all of the API 28 setup. It repeats the edge-to-edge call and the light/dark appearance flags, and differs only in how it colours the bars. That makes the two easy to drift apart. The wanted outcome is one shared setup sequence, with each API level changing only the bar colouring and leaving behaviour as it is.

Right now CharacterAction.setUp does three things: it calls setDecorFitsSystemWindows(window, false), sets statusBarColor and navigationBarColor from each style's getScrim, and then sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars through WindowInsetsControllerCompat. ShowCharacterCommand overrides setUp completely. It repeats the decor-fits call and the appearance block word for word. In between, it sets both bars to Color.TRANSPARENT, turns status bar contrast enforcement off and navigation bar contrast enforcement on. Only that middle part really differs.

I'll pull the colouring step out of CharacterAction.setUp into an open method that takes the window and the two computed scrims. Its default body assigns the scrims as before. ShowCharacterCommand then overrides just that method, ignores the scrims and keeps its transparent colours and contrast flags. It drops its own setUp and the imports that are no longer used. I prefer this to having the subclass call super.setUp and then overwrite the colours, because that would briefly set scrim colours only to replace them. The order stays the same for both classes: decor-fits first, then colours, then appearance. A test should check that on API 28 the bar colours equal the scrims, and on API 29 they are transparent with the contrast flags set, and that the appearance flags invert the isDark inputs on both.